The cart and related form screens keep their editable text (coupon code, address fields, the pickup search field) in a custom `TextValue` type, and the coupon state uses an unclear `B_2` type. These fields should hold Compose's standard text field value type instead. That way state flows straight into Compose text fields without conversion, and every screen uses one type.

Today `CartUiState.couponCode` is a `TextValue` imported from `text`. `ApplyCouponUiState.couponCode` and `UpdateCouponCode` use a type named `B_2`, and what it is stays unclear. The billing navigation targets, the address update actions and `PickupLocationUiState.searchFieldValue` all wrap `TextValue` too. The fields are mixed, so anything that feeds them to a Compose text field probably has to convert back and forth. I'll switch every one of these fields to `androidx.compose.ui.text.input.TextFieldValue`. It already carries text plus selection and composition. Keeping `TextValue` and adding adapters would leave two types in use.

In `CartUiState`, only the import and the field type change. Constructors and `copy` calls have to follow, for example in `ApplyCouponViewModel`, which becomes `TextFieldValue("")` and `TextFieldValue(text = couponValue ?: "")`. Other callers that build or read these fields still need a look. Equality also shifts, because `TextFieldValue` compares selection as well as text. That matters for the data classes whose comments promise that equal texts make equal instances. A test should check that a selected coupon fills `couponCode` with its text, and that a null coupon gives an empty value.